In AVRoomManager, the room signature copy carries a redundant (byte[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type. Remove the noise so the line reads cleanly and stops drawing lint warnings, with behavior unchanged.

Right now roomSig is set from sdkParams.getRoomSig(). A null result becomes a fresh empty byte array. Otherwise the value is cloned and cast back to byte[]. The cast adds nothing, because array clone() has a covariant return of the array type, so a byte[] clone is already typed byte[]. The comment above the line says that null maps to an empty array and that the copy is separate from the array getRoomSig returned. Both still hold once the cast goes, since clone() still makes the separate copy.

I only drop the cast. I keep the double call to getRoomSig() and the ternary shape, so the semantics stay exactly as they are. Any other files changing alongside are probably similar cleanups and need their own look. For a test, it is enough to pin that a null signature yields an empty array and that the stored array is a distinct copy equal in content.